The filter adjusters in the util package refer to GPUImage filter classes and setters through short, meaningless names like at, b and a. Readers cannot tell which filter each adjuster drives or what a setter controls. Use the library's real, descriptive class and method names, and keep the behavior exactly as it is.

ToneAdjuster extends FilterAdjuster over a filter type called at. In setProgress it passes the same interpolate(progress, 0, 1) value to two setters, b and a. The comment explains only the range, not what the two calls change. The same pattern runs through the sibling adjusters, so in each file I will point the generic parameter at the properly named GPUImageHighlightShadowFilter-style class and call its named setters instead. For ToneAdjuster, b becomes setShadows and a becomes setHighlights. I also update the comment so it names those setters.

I do not want to wrap the old names in local aliases, because that keeps the confusion alive. I will change only the identifiers; the interpolation bounds and argument order stay the same. Some pairings look odd, such as SaturationAdjuster driving a dissolve-blend mix or GrainAdjuster driving setRed. I will keep the mapping as it is for now and check it separately. Tests should confirm that a progress of 40 still sends 0.4 to both shadows and highlights.